GooglePlayServicesHelper_MembersInjector implements and is wired through two types, `b_2` from package `a` and `a_2` from `javax.a`, whose meaning is unclear. That makes the injection code hard to read and to check. It should be written against Dagger's standard members-injector and provider types, like the neighbouring injectors. Injection behaviour must stay the same: the interactor field must still be set before the first onResume.

Right now the injector declares itself as a `b_2<GooglePlayServicesHelper>`. It keeps an `a_2<GooglePlayServicesInteractor>` as its provider field, takes one in the constructor, and takes one in the static `create` factory. I can't tell from these names what contract they stand for, although the usage clearly matches a members injector and a provider. The same odd pair shows up in the other `_MembersInjector` classes, such as BaseMenuHelper, DeviceInfoPreference and the Glide-backed view injectors. So I want to switch this file together with those to `dagger.MembersInjector` and `javax.inject.Provider`, rather than keep a local alias that would leave the helpers inconsistent.

The change is only about types: field names, constructor and factory shape stay as they are. The rest of the class probably calls `get()` on the provider and overrides an inject method. I still need to check that those calls and signatures line up with `Provider.get()` and `MembersInjector.injectMembers`. Callers of `create` that hold the result as a `b_2` also need a look and may need updating. A test should build the injector through `create` with a fake provider and confirm that the helper's interactor field is set. The class comment matters here because checkGooglePlayServices and onActivityResult read that field, and injection must run before the first onResume.